The routine tracking service misbehaves when it is started more than once: each start sets up another location-polling loop while earlier ones keep running. Also, the foreground notification may not be removed properly when tracking stops. Tracking should poll once per service and clean up fully when stopped.

In onStartCommand the service calls startForeground and then assigns a fresh Handler on the main looper before scheduling the runnable that polls the last known location every 3 seconds. If onStartCommand fires again, for example because the service is started a second time, the old handler still has runRequestLocation posted, and the new handler schedules another loop. So the service ends up with parallel polling loops. Before replacing the handler, I will remove any pending runRequestLocation callbacks from the existing one, using safe calls because both may be null on the first start. I assume the runnable reposts itself on the same handler, so removing its callbacks there breaks the old loop. That needs a check, along with whether the rest of onStartCommand reassigns runRequestLocation.

On stop, stopForeground is passed TUGAS_RUTIN_CODE, which is the notification id. That argument is meant to be a stop-foreground flag, so the id is the wrong value and whether the notification is removed depends on whatever number it happens to be. I will pass Service.STOP_FOREGROUND_REMOVE so the notification is cleared. A test should start the service twice and confirm that polling happens only once per interval. It should also confirm that the notification is gone after stopping.